The DocuShare repository map no longer compiles against the current OpenCMIS server API. When a user authenticates, it stores the new DocuShare session in the CMIS call context, and that store fails to build. The session must still be attached to the context so later repository calls can use it.

During authentication, DocuShareRepositoryMap creates a DSSession, logs and rethrows any DSException as a CmisRuntimeException, and then stores the session under the key "DSSession" in the CallContext it was given. The compile error probably comes from the CallContext interface not offering put. In OpenCMIS the writable variant is MutableCallContext, so I'll import it and cast the context to it before storing the session. I'm not changing the authenticate signature to take a MutableCallContext, because the method probably overrides the RepositoryMap hook, which passes a plain CallContext.

The cast assumes the context the server hands in is actually mutable. That is likely with the standard OpenCMIS servlet contexts, but I still need to check. If it is not, the cast throws a ClassCastException at runtime, so I could guard it with an instanceof check. A test should authenticate with a mutable context and confirm that a DSSession is then stored under "DSSession".